This is a cleanup of the TTS Cordova plugin's action handling. The "speed" and "pitch" branches contain redundant float casts. The startup branch builds a list of available language names into a JSON array that is never used. None of this changes behaviour, but it clutters the code and hides what each action actually does. The wanted result is the same behaviour with the dead code gone.

In the "speed" and "pitch" actions, the code takes args.optLong(0, 100), divides it by 100.0f and then casts the result to float. A long divided by a float literal already yields a float, so the cast does nothing. I can drop it and keep the same value passed to setSpeechRate and setPitch. The default of 100 still maps to a rate of 1.0.

In the startup path, after the TextToSpeech instance is created when needed, the code loops over availableLangs.keySet() and fills a JSONArray named arr. Nothing in the lines after that reads arr, since the result comes from onTTSOK() with keep-callback set. I should still check that arr isn't used further down that branch before deleting it. Once it is gone, the JSONArray import may be unused in this file; I need to check whether anything else in the file still uses JSONArray. No new test is needed. An existing check that speed and pitch still scale values by 100 and that startup still returns the OK result with keep-callback would cover this.